In the rating dialog, tapping the option to rate the app crashes on devices that have no app able to open Play Store "market://" links. Instead, the dialog should close quietly without crashing. Users without a store app should not lose their session over it.

The rate handler in RatingDialog builds an ACTION_VIEW intent for the market://details link to com.evsavel.guides.santander and hands it straight to getActivity().startActivity(). The existing comment already notes that this throws ActivityNotFoundException when nothing handles market links. Because nothing catches it, the exception propagates, the app crashes, and getDialog().dismiss() is never reached.

I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave dismiss() after it, so the dialog closes on both paths. Another option is to check resolveActivity before launching. Catching is simpler, though, and it also covers cases where resolution passes but the launch still fails. For now I won't add a fallback to an https store page. A test should check that the dialog dismisses without crashing when no activity resolves the intent, and that the intent is still launched normally when one does.